The data binder mapper builds each layout binding by asking that binding class to construct itself from an inflated view. The binding for the layout with four included phone option rows has no way to do this yet, so the mapper cannot produce it. It needs a factory that finds the layout's tagged views, builds the binding on them, and leaves it ready to bind. All four included option rows must be linked to the parent, so their pending work and lifecycle follow the parent binding and do not run separately.

The binding class already has a constructor. It takes the component, the root view, a local field count and the layout's views and include bindings in a fixed order. It also has the sIncludes and sViewsWithIds tables. Nothing yet turns an inflated view into those arguments. The mapper now expects each Impl to offer a static factory that takes a DataBindingComponent and a View, the same shape being added to the approval bottom sheet and MMI list bindings. So this class needs one too.

I call ViewDataBinding.mapBindings with ten slots and both tables, then pass the slots to the constructor. The hard part is the order. Slots 1 to 4 are the four PhoneOptionViewBinding includes, which matches the local field count of 4. The constructor does not take slots in index order. It wants 6, 1, 3, 5, 4, 9, 2, 8 and 7. The four includes all have the same type, so the compiler cannot catch a swapped slot. Only their position decides which of dial, openWhatsapp, sendMessage and telephony each becomes. I follow the constructor's parameter order exactly, cast slot 0 to ConstraintLayout to clear its tag, and add the ConstraintLayout and DataBindingComponent imports.

After construction I set mDirtyFlags to -1, clear the root tag, and call setContainedBinding on all four includes. Clearing the tag partway through those calls does not affect them. Then I call setRootTag and invalidateAll. A test should check that each of the four fields is the include in the matching position, that all four are contained (rebinding the parent runs them and they share its lifecycle owner), and that the root's tag is cleared.